The one-to-one chat activity still refers to its libraries through short, unclear package and method names: `bb.`, `e8.`, `pk.`, `wp.`, `z.`, `sb.`, `r0.`/`t0.`, and calls like `EventBus.f().o(this)`, `Schedulers.c()` and `JSON.E(...)`. The sibling team and private-doctor chat activities now use the real library APIs and the shared `ResultCodes` constants, so this screen no longer matches them. It should build against the same Gson, XPopup, RxJava, RxPermissions, EventBus, fastjson and pickerview classes, and it should behave the same as it does today.

Today this activity imports its helpers and third-party classes under packages whose meaning is unclear, such as `bb.NetworkUtils`, `t8.SpHelper`, `xk.Consumer` and `uk.Disposable`. It calls several of them through one- or two-character methods. EventBus registration is `EventBus.f().o(this)` followed by `.v(this)`, and unregistration is `.A(this)`. The heartbeat subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.b()`. The typing-status parser uses `JSON.E` and `json.r0("id")`. The time picker is typed as `v0.c_2`, and the permission requesters are `sb.b_2` and `bj.c_2`. The other chat activities in the module now import `org.greenrobot.eventbus`, `io.reactivex`, `com.alibaba.fastjson`, `com.lxj.xpopup`, `com.tbruyelle.rxpermissions2` and `com.bigkoo.pickerview`. They also use `util.`, `tools.`, `toast.` and `utils.` for the app helpers. This file has to follow them, or the module cannot compile against one consistent set of dependencies.

I want a plain mapping that changes no logic. Each import moves to the package the sibling files use. Each call moves to the library method that matches it:
- `getDefault`, `isRegistered`, `register` and `unregister` for EventBus.
- `io()` and `mainThread()` for the schedulers.
- `parseObject` and `getIntValue` for the typing status.
- `getInteger`, `getJSONObject` and `getString` for the attachment fields.
- `subscribe` in place of `c6` on the batch-info observable.

The field types `timePickerView` and `audioPermissions` become `TimePickerView` and `RxPermissions`. The permission callbacks take `Permission`, and the `@tk.NonNull` annotations become `io.reactivex.annotations.NonNull`. A compatibility wrapper that keeps the short names would leave this file the odd one out. The other activities already show the direct form.

The event constants move from `EventCodes` to `app.doctor.constants.ResultCodes`, which the team activities already import. I still need to confirm that `ResultCodes` defines every name this screen uses. Those are `HIDE_MEDICAL_RECORD`, `HIDE_CHAT_TOOLS`, `CLOSE_CHAT`, `REFRESH_CHAT`, `COMMON_PHRASES_ADDED`, `COMMON_PHRASES_EDITED`, `END_RECOMMEND`, `RECEPTION_STARTED` and `SCROLL_POSITION`. They must also carry the same values the posting side uses, or `onMessageEvent` will quietly stop routing.

Some details need care. In the attachment-type mapping, `getInteger` returns a boxed value. The existing null check before each `== 10000`, `== 7` and similar comparison must stay, so a missing "type" never unboxes null. For the typing status, `getIntValue` returns a primitive, so a missing "id" falls through to the else branch, not to the "对方正在输入..." toast. A few places are not covered by this pass and still need a look before the file is fully consistent:
- Three attachment parses still call `JSON.E`.
- The copy handler still compares `mPattenStr.s0("type") == 10000`.
- The time-picker chain still calls `.l`, `.y`, `.J` and `.v`, and its listeners override `a(Date, View)`.
- The permission handlers read `permissionEvent.a` and `.b`.

Each of these has to resolve against the real pickerview, fastjson and RxPermissions classes, or the build will fail.

Other files depend on this too. The new imports are only useful if the module's build declares those libraries. `PhoneRepository`, `ImRepository` and `DoctorRepository` must keep returning RxJava types that `subscribe` accepts with `io.reactivex.functions.Consumer`.

For tests, the first check is that the activity compiles. Beyond that, I would pin down behaviour:
- A `MessageEvent` carrying each `ResultCodes` value triggers the matching branch.
- A `REFRESH_CHAT` event only calls `setNotify` when its data equals `sessionId`.
- Custom attachments of type 10000, 7, 3, 4, 10 and 6 map to 1, 7, 8, 9, 10 and 16, and other types keep 0.
- The typing-status JSON with id 1 shows the toast.
- Registering twice in `onCreate` never double-registers with EventBus.